When a viewer scrubs the time bar in the film (VOD) player, nothing shows what is at the time under their finger. They have to seek blindly and wait for playback to land there. The player should show the stream's preview frame for the touched time while the finger is on the bar, so viewers can find a scene quickly, just as they already get subtitles and resume position.

The VOD player already plays the stream from the saved position, renders subtitles into R.id.subtitles, and reports progress back to the details page. Touching or dragging R.id.time_bar only seeks. No frame for the scrub position is shown, even though the stream probably carries preview images that go unused. I need a thumbnail view, R.id.thumb, in the player layout. It should become visible on ACTION_DOWN and follow moves on the bar, with the frame for the time under the finger loaded into it. It hides again on ACTION_UP or ACTION_CANCEL. Cancel matters because a parent can steal the gesture, and the thumb must not stay stuck on screen. Frames may not be loaded yet when the first touch comes in, so the view should show once a frame is available rather than fail. The parsing of the stream's thumbnail data and the wiring into the player activity live in other files and still need checking.

In the existing VodPlayerTest, after the subtitle check, I'll dispatch a down event at a quarter of the bar's width inside the play loop. I'll read whether R.id.thumb isShown, then cancel, retrying until it shows, and assert that it did. Repeating the touch each iteration copes with frames arriving asynchronously. The test's doc comment should mention preview frames too.